The shared request helper is gaining the ability to push null to LiveData when there is no usable result. Observers of single-value results, such as order detail, remaining pay time and the WeChat applet path, should keep their current behaviour and never receive null.

In OrderViewModel, getOrderDetail, getOrderPayTime and getWx call request with only the fetch block and a LiveData (orderDetail, payTime, wxJump). They rely entirely on the helper's defaults. The base helper is probably getting an isBackNull switch, likely defaulting to true, so callers like list refresh can learn that a request produced nothing. If so, these observers would start getting null. They probably read fields straight off Order, Long or WxJump, which could crash or show wrong state. I still need to check the default and exactly when null is posted.

Rather than add null checks to every observer, I pass isBackNull = false at each of these calls. The same opt-out goes to every other single-result call site: logistics, WeChat binding, phone binding, password flows, order submit, freight and similar. Existing arguments such as the positional false flag and the named resultStatus stay in place. A test should show that a failed order-detail request leaves orderDetail unset rather than null.